The main window's view array is filled with placeholder classes named only by position, from FirstView through EleventhView. The eleven views under the "Views" menu should instead be the real views: metric table, histogram, Kiviat, rule checker, design comparison, descriptive statistics, graph structure, model dump, catalog and log.

Right now MainFrame builds an array of eleven View slots and fills it with FirstView, SecondView and so on up to EleventhView. Those names say nothing about what each view shows, and they do not match the actual view classes. The design comparison view, for example, is implemented as MetricsViewFive and reports "Design Comparison" from getName(). I am keeping the slot count at 11 and the insertion order unchanged. That way the menu built from the array right afterwards, starting with the "Views" JMenu with mnemonic 'V', keeps its layout. Each placeholder gets swapped for its concrete class in the same position.

Some of the new names are unclear, such as MetricsViewFive and MetricsViewSix. I am leaving them as they are because that is what the classes are called.

Before this is done, I still need to confirm that every listed class exists in the same package, extends View, and has a no-argument constructor this frame can reach. MetricsViewFive's is package-private, and that works from here.

A test should check that the frame builds all eleven views without an exception. It should also check that the menu entries come out in this order, with MetricsViewFive's entry reading "Design Comparison".